The canary client still depends on an unclear provider type, `jyz`, for its `CanaryApi`. It also builds its timeout scheduler through an opaque hook call, `RxJavaPlugins.a(Schedulers.b)`. This makes the class hard to read and to wire up with standard dependency injection. Replace both with the standard Dagger and RxJava forms, keeping the canary behaviour and the timeout behaviour unchanged.

`CanaryServiceClient` takes a `jyz<CanaryApi>` and calls it when a canary is sent. That type's name is unclear, but it is used as a deferred holder of the API. The class then wraps the canary in a `CompletableTimeout`, using `timeoutMillis` and a scheduler from `RxJavaPlugins.a(Schedulers.b)`. That call probably resolves the computation scheduler through the plugin hook. Other classes in the same cleanup use `Schedulers.computation()` in place of this call, which supports that reading. I switch the field and the constructor parameter to `dagger.Lazy<CanaryApi>`, which gives the same deferred, get-once semantics. I also use `Schedulers.computation()`, which applies the same computation scheduler hook itself, so the scheduler stays the same.

The null checks and the `onAssembly` wrapping stay as they are. The at-most-one-in-flight logic does not change. Whatever builds this client, probably a Dagger module or a generated factory, must now pass a `Lazy`, and I still need to check every caller. A test should confirm two things. A canary that never completes times out after `timeoutMillis` on the computation scheduler, which can be overridden through `RxJavaPlugins.setComputationSchedulerHandler`. The API is also not fetched until the first send.